The reception window's room lists are broken. The west side with the standard, VIP and meeting room buttons never appears. The room lists are never filled from the rooms of the current view, and clicking "meeting rooms" fails because that list is never created. Looking up a room's consumption by room number builds the table but never shows it. The EXECUTIVE category button also reports itself as STANDARD. Staff need to see every room, grouped by category and with its status for the chosen dates, and read a room's consumption from either entry point.

Right now `draw` builds only the center and east panes, so `westPane` never runs. Its category buttons and the `roomsPane`, `vipRoomsPane` and `meetingsRoomsPane` panels are never placed on the frame. `westPane` itself adds only the header and the buttons to `CommonWestPane`; the three room panels are never attached to anything. `lesMeetingRooms` is declared without a value, so `showAll` and the meeting button both call `size()` on null. `lesRooms` and `lesVipRooms` start as empty lists, and nothing in this class fills them from `db.lesRooms`. Probably nothing anywhere does, so the standard and VIP buttons draw empty panes.

The lists should come from the grid that `db.lesRooms` holds. It is a 36-place array for the current view, and an empty place holds a room of category "UNAVAILABLE". Each room also needs its status for the period picked in `dateIn`/`dateOut`. `db.getReservationsTime` already returns reservations for a period and view, probably as an array indexed by grid place. I plan a small method that refills all three lists. It clears them, skips UNAVAILABLE places, and sets `statut` from the matching reservation, falling back to "FREE" when a place has none. MEETING rooms go to the meeting list, STANDARD rooms to the standard list, and every other category (SUITE, DOUBLE, EXECUTIVE and so on) to the VIP list. I call it at the top of each button handler and once in `showAll`, not once at startup. That way, changing the dates or the view and clicking again shows current statuses, and the meeting list is never null. The refill overwrites `statut` on the shared `Rooms` objects in `db.lesRooms`. That seems acceptable because the grid is rebuilt per view anyway, but other readers of that field probably need a look. I also initialise `lesMeetingRooms` at its declaration to guard the path before any refill.

On layout, I call `westPane` from `draw` and append a three-row `GridLayout` panel holding the three room panels below the buttons in `CommonWestPane`. This fits the west pane's existing role and leaves `addRoomsOnPane` and its siblings unchanged.

The consumption report has two copies of the table code. The popup's " CONSOMMATION" choice builds the nine-column table and shows it in a scroll pane inside a message dialog. The room-number action, which merges `ikaze.getRaportSerena` with `db.getRaport`, builds the same table but ends after setting the column width. No dialog ever opens. Rather than copying the missing lines into the second place, I move the whole table-and-dialog block into one helper that takes the lot list and the room number for the title, and call it from both places. The title keeps the form "Consommation room " plus the number. Note that the popup passes the room's real `room_number`, whereas its old title used the grid index. The helper also keeps the `substring(11)` on `u0` for the hour column. That assumes a full timestamp string in `u0`, and for lots coming from `db.getRaport` this probably still needs checking.

Separately, `EXECUTIVE.setName("STANDARD")` is a copy slip. The button is named like STANDARD, so whatever `fataAction` does with the name probably treats an executive pick as standard. It should be "EXECUTIVE".

Tests should check that a grid with UNAVAILABLE places, a MEETING room, a STANDARD room and a SUITE lands each room in the right list and leaves out the empty places. A room with no reservation should read "FREE", and a reserved one should carry the reservation's status. Two refills in a row must not duplicate entries. Clicking the meeting button on a fresh window must not throw. The room-number report should open a dialog with one row per lot.